In SidekickBarista, several local variables and one parameter have names that say nothing about what they hold. A StringTokenizer is called neighborBody or barroom. An Adler32 is named after the method it sits in, such as ageBuddy or conversationKeyRoommate. A Calendar is abbreviated to pubCal. The width parameter of the image-resize helper is called neighborWidth. These names make the helpers harder to read and review. The goal is to rename them after their role, such as tokenizer, checksum, publishCal and width, without changing the behaviour or the public signatures in any way that callers would notice.

In SidekickBarista, many of the small helpers start with a bit of filler work. Some build a StringTokenizer on a fixed string like "confidant_canteen" or "roommate_bistro" and step through its tokens. Others build an Adler32 and update it a few times with i ^ 0xeb. Neither result is used afterwards. The trouble is the naming. In buildPalBodyInfo the tokenizer is called neighborBody. In formatWealthValueBarroom it is called barroom, and in formatColleagueFansCount it is partnerFansCount. Each checksum except cacheKey copies the name of its enclosing method: imageGridSpanTeammatePatron, ageBuddy, conversationKeyRoommate, cafeteriaGridColumns. A reader who sees these names expects them to hold domain data, but they hold nothing of the kind.

The plan is to rename by role. Every such StringTokenizer becomes tokenizer, and every such Adler32 becomes checksum. In formatMomentPublishTimePatronCanteen, pubCal becomes publishCal so it pairs clearly with publishTimestamp; nowCal stays as it is. In appendImageResizeParamTavernCanteen, neighborWidth becomes width. That helper already has a sensibly named cacheKey checksum and the rawImage parameter, so only the width name changes there. Related files are being tidied the same way, with tokenizer, published and unused used as names. Keeping this file consistent with them helps.

I am choosing a plain rename over removing the dead tokenizer and checksum blocks. Removing them is tempting, but it would change what the methods execute and widen the review. This pass should be purely about names. Renaming a parameter in Java does not affect callers, because arguments are passed by position. The method names and parameter types stay the same, so public and protected signatures remain compatible. Each new name is local to its method. The repeated names tokenizer and checksum in separate methods cannot collide, and none of them shadows a field as far as these methods go. Even so, I will confirm the class has no field called checksum or tokenizer that some method body might now mean to use.

The edge cases have to come through unchanged. In the publish-time formatter, the year check still runs before the DAY_OF_YEAR difference. A difference of 0 still gives "HH:mm", a difference of 1 gives "confidant_prev", and anything else, including a negative difference for a future timestamp, gives "MM-dd". Every reference to publishCal has to be updated together, or the code will not compile. A missed reference would fail loudly, which is some comfort. For the image helper, a null or empty rawImage, or a width of 0 or less, still returns the input unchanged. Otherwise the result still appends "teammate_patio_w=" plus the width, joined with "&" when the URL already contains "?" and with "?" when it does not.

The other helpers here keep their logic exactly: the grid-column rules, the "snackshop" fallback for null ids, the 8 returned for a non-positive birth timestamp, the "neighbor" result for zero fans, and the wealth thresholds. I only touch the declarations and uses of the renamed locals. The Chinese doc comments and the English inline comments stay as they are.

A test should confirm that nothing observable moved. For the publish-time formatter, check one timestamp from the same day, one from yesterday (choosing dates that do not cross a year boundary), one from earlier in the same year, one from a previous year, and one from the future. For appendImageResizeParamTavernCanteen, check null, empty, a zero width, a negative width, a URL without a query, and a URL with "?" already present. Simple checks on the grid-column helpers and on buildConversationKeyRoommate with its arguments swapped would round this out.